Several identifiers in the game code are misspelled, and this makes the code harder to read and search. The ticker text's elapsed-time field is spelled "mSeconElapsed". Other misspellings include "levelChoosen", "fontAswerTexture" and "creatCommonCalcution". The names should be spelled correctly throughout, including every reference and the tests that use them, so that someone reading the code does not stumble over them. Behaviour must not change at all.

In the ticker text class, the private float mSeconElapsed holds the time that has passed since tick() started. tick() resets it to 0. The method that ends the tick early sets it to mDuration. On each update it gathers pSecondsElapsed until it reaches or passes mDuration, and at that point every character becomes visible and onTickComplete fires. Before then, the visible character count is the elapsed time multiplied by mCharacterPerSecond, truncated to an int. The logic is fine. Only the name is wrong: it drops the "ds" of "Seconds", which clashes with the pSecondsElapsed parameter right beside it.

I am renaming the field to mSecondsElapsed and keeping it private. That means every reference lives in this class, so the change stays local and nothing outside it can break. I am leaving the arithmetic, the truncation and the >= comparison exactly as they are. I considered tidying other things while I'm here, such as the mixed use of "this." on the field. I am deciding against it so that the rename stays purely mechanical.

The same clean-up covers a few other misspellings. levelChosenScene and showLevelChosen are public members of MenuActivity, and the test refers to the scene field by name. fontAnswerTexture is protected in GameActivity, so subclasses may use it and still need a look. createCommonCalculation is public. For those, every caller and test has to change together, or the build breaks. No new test is needed. The existing MenuActivityTest assertions, updated to the new scene name, should still pass. That confirms the menu flow, and with it the MenuActivity rename, left behaviour unchanged.